The Singapur settings navigator no longer builds against the shared dialog code. Its calls to MessageDataModel, QuestionDataModel and LargeMessageDataModel use parameter names those models do not declare. It reads a view-model flag that is not the one it needs. It routes info dialogs through an unclear helper imported from an androidx.work package. I want the navigator to compile again and behave as before: SSID-taken, no-changes and settings errors still pop the alternative info dialog under the info dialog's tag. The connection-failed alert and the large info dialog keep their request codes. This matters because the settings screen is unusable until it does.

Right now the navigator hands every simple error dialog to `a_2.u(InfoDialogFragment.Companion, transaction, AlternativeInfoDialogFragment.newInstance(message))`. That is a helper pulled in from `androidx.work.impl.model`. Its name says nothing, and it has no business in a dialog navigator. I can't tell from the call site whether it commits. The matching comment in the overview navigator says the transaction "is not committed in this method". The intent elsewhere is plain, though: add the dialog under the info dialog's class tag. So in showSsidTakenError, showNoChangesError and showSettingsError I'll call `fragments.add(dialog, InfoDialogFragment.Companion.getClassName())` and then `fragments.commit()` myself. This is the same shape I'm giving CPOverviewSingapurNavigator. Removing the helper also drops the stray import.

The bigger reason it won't build is the argument names. Every MessageDataModel here passes `messageRaw`, and the connection alert's also passes `positiveButtonRaw` and `dialogRequestCode`. Every QuestionDataModel passes `messageRaw`, `positiveButtonRaw` and `negativeButtonRaw`, and the second also passes `titleRaw`. The other navigators are being moved onto the names the models declare. MessageDataModel takes `message`, `iconRes` and `requestCode`. QuestionDataModel takes `titleRes`, `messageRes`, `imageSubtitleRes` and `buttonTextRes`. The livestream navigator maps its confirm string to `imageSubtitleRes` and its cancel string to `buttonTextRes`, and passes the same resource 2132020480 as `iconRes` in its MessageDataModel. I'll follow that mapping exactly so the same resource ids end up in the same slots they did before. The names read oddly for button labels. Still, matching the declared parameters is the only option that compiles, and it keeps the screens consistent with the rest of the Singapur flow. Renaming the models themselves would ripple through every caller and is out of scope.

showConnectionFailedAlert is guarded by `!fragment.isStateSaved && !fragment.viewModel.binding`. The flag I actually want to test is `resetRequested` on the settings view model. The alert should stay quiet while a reset is pending or after state is saved. I'll swap the property and keep the rest of the condition and the 444L request code as they are. The comment above it still mentions `binding`, so I need to check that it says what it should.

For the large info dialog, LargeMessageDataModel is being built with `requestCode = 333L` and `rightImage = thumb`. The overview navigator builds the same dialog with `callbackId` and no image argument. I'll pass `callbackId = 333L` and drop the nullable `thumb` local. That removes image 2131232072 from this dialog, just as the overview navigator drops its `iconResId`. I should confirm LargeMessageDataModel really has no image parameter left rather than one with a new name. Otherwise the picture would quietly disappear from a dialog that is meant to show one.

Edge cases: the info-dialog paths still check `fragment.isAdded` before touching `childFragmentManager`, so committing inside that guard is fine. Adding an explicit commit only works if nothing else commits the same transaction. Since the helper call goes away entirely, there is no double commit. Request codes 444L and 333L, and whatever the question dialogs pass, must stay as they are. Result listeners probably switch on them, and dismissInfoDialog finds the connection alert by the request code in its tag.

A test should drive each of the three error methods on an added fragment. It should assert that an AlternativeInfoDialogFragment appears under InfoDialogFragment's class-name tag after pending transactions run, and that nothing happens when the fragment isn't added. For the connection alert, it should check the alert is skipped when state is saved or `resetRequested` is true, and that it carries code 444. The large info dialog should carry callback 333.